The login, registration and phone-binding code passes values under misleading names. A captcha answer sits in `pwd`, a captcha key in `name`, and a WeChat openid in `iconurl`. Readers keep misreading which value goes where. Rename these parameters to say what they actually carry, with no change in behaviour.

Right now LoginCodeActivity hands the image-captcha callback's values on as `picValidateCode` and `type`. These reach LoginPresenter.getCode, which calls them `mod, pwd, name` even though they are a mobile number, the typed captcha text and the captcha key. The WeChat auth callback calls its argument `iconurl`, yet it is stored as `openId` and sent to getOrtherLoginData, whose own parameters are `mod, pwd`. Elsewhere, ForgetActivity and UpdatePhoneActivity name the dialog's outputs as if the id came first and the code second. Call sites in the activity pass the values straight through, so this is purely naming.

I'll give the callback parameters the names `captchaText` and `captchaKey` and rename the presenter parameters the same way in LoginPresenter, RegistPresenter and ForgetPresenter. BDPhonePresenter gets `code, mobile, openId, thridType`. I won't reorder any arguments. Before I trust the `captchaText` and `captchaKey` names, I still need to check them against the order in ImgVCDialog's OnCapListener. Since nothing changes at runtime, a test only has to confirm the requests still carry the same values in the same positions.